Many Robolectric test classes repeat the same five lines to fake a logged-in user: build a login data bean, wrap it in a login response, and save it through ZSLConnectSP. This copy-paste clutters the tests and makes changing the login setup error-prone. Tests should set up a logged-in account in a single shared call on the test base class.

Right now the photo test, like the device control, mine screens, authorisation, manager tab, device search and add device tests, builds a LoginDataBean with userId "u1", puts it in a LoginResponse and hands it to ZSLConnectSP.getInstance().setUser with RuntimeEnvironment.getApplication(). Only the manager tab test also sets a phone number. Each copy needs its own imports of ZSLConnectSP, LoginDataBean, LoginResponse and RuntimeEnvironment. Since every one of these classes already extends AppTestBase, which holds the shared helpers such as waitFor, I'm putting a static logIn(userId, phone) there. That beats a JUnit rule or a per-package helper because the tests can call it with no extra wiring.

Phone is a parameter so the manager tab test keeps "13800000001". The others pass null, which probably matches their current behaviour, because they never set a phone before. In this photo test the call becomes logIn("u1", null), and the four imports it no longer needs go. The rest of the test, the AuthUserInfoBean with its own phone, stays as it is. The test should still pass with the same logged-in user "u1".